The site-add screen's binding class exposes nothing from its layout, so the fragment cannot get at its submit button or its two dropdown pickers (owner type and site type) through data binding. It should expose these views, so the fragment can wire up the button and fill both spinners. The included spinner layouts also need to be bound properly.

Right now SiteAddFragmentBindingImpl extends ViewDataBinding directly. Its constructor calls super with zero observables and sets the root tag, and it does nothing else. No view is mapped, so the layout's button and the two included spinner_layout blocks can't be reached from code. The fix is to have the Impl extend the abstract SiteAddFragmentBinding. That base then holds submitButton, ownerTypeLayout and siteTypeLayout, which is the usual generated Binding/BindingImpl split. Flat public fields like the ones TourPlanManageFragmentBinding declares would not give that split. The base class probably needs a new constructor that takes the button and two SpinnerLayoutBinding arguments, so I still need to check it.

In the Impl, a static IncludedLayouts with four slots registers the two spinner_layout includes at indices 2 and 3. mapBindings fills the array, and a private constructor casts index 1 to Button and indices 2 and 3 to SpinnerLayoutBinding. It clears the button tag, registers each include with setContainedBinding, and finishes with invalidateAll. A test should inflate the layout and assert that all three fields are non-null and of the right type.